Deploying and redeploying modules to WebLogic through this deployment helper gives unreliable status. After a module is distributed and started, later lookups may not know about it. The check that decides whether the requested module came back in the server's result list can miss a module that is there. Child module entries are always labelled "ear:" whatever their real type. A failed cache reload quietly reports modules as not deployed. Deployment state should match what the server really holds, and failures should surface rather than hide.

Several separate faults in the helper together make deployment state wrong. After distribute, the code takes the result TargetModuleIDs and starts them, but never records them in the module-name cache, so a later lookup by name can miss a module we just deployed. I will call addToModuleNameCache with those tmids right there. The result-checking loop compares each resultID to the requested id by object equality, through a cast to Object. That depends on how the server's TargetModuleID implements equals, and instances returned from separate calls may not compare equal, so the code can decide the module is missing. Comparing resultID.getModuleID() with moduleName compares the thing we actually care about. When building nested entries, the prefix is hardcoded to "ear:" even though a type variable is in scope. Using type.toString() gives each entry its real module type.

In the connect path, isConnected is set only after createTarget returns. If createTarget throws, the manager has been created but isConnected stays false. Setting the flag right after createDeploymentManager succeeds means that case counts as connected. I still need to check that cleanup code which reads isConnected handles a half-initialised state, such as targets being null.

clearModuleNameCache currently swallows a CoreException and leaves a partially filled map, which makes later lookups report modules as undeployed. Setting mapModuleNameToId to null in the catch forces the next lookup to reload from the server and report the error. That is better than rethrowing from a clear method whose callers probably don't expect it. The Javadoc needs to say this too. Tests should cover these cases. A just-distributed module must be found by name. The result check must match on module ID. Child entries must carry their real type prefix. A reload failure must lead to a fresh read on the next lookup.